Several methods use placeholder local names like a trailing "2", "temp" or "teeks" that say nothing about what they hold. In the project presenter, the repository local used for the project-level registration query should get a plain, descriptive name, without changing behaviour.

The method builds a project-level service, a registration history repository and a registration repository, which is named registrationRepository2. It asks the history repository for current, non-deleted registration ids for a customer property. It then uses the registration repository's getColumnWhereOrdered to keep those whose ProjectLevelId is among the collected level ids. The "2" suggests a second instance, but there is only one, so the name misleads. I rename it to registrationRepository at its declaration and at its one use. I leave registrationHistoyRepo alone to keep the change narrow.

This is purely a rename, so the query text, arguments and results stay identical. The one risk is shadowing. If the presenter or RegistrationListPresenter has a field called registrationRepository, the new local would hide it inside this method. That still needs a look, though nothing here reads a field by that name. Existing tests for this method should pass unchanged.